Several screen tests sign Ann in by hand mid-test. Each one adds her account to the stub server and calls the e-mail login, copying the same lines and the hashed-password details. I want one shared way for a test that starts signed out to sign Ann in through the app, so the tests stay short and consistent.

In SportsSelectorScreenTest, chosenSportsAreSaved adds "ann@members.example" with AppUtils.hashPassword("secret12") to signIn.server's accounts. It then asserts that AccountManager.INSTANCE.loginEmail succeeds, which is why it imports AccountManager and AppUtils. CitySelectorScreenTest has a private signIn() helper doing the same thing. ServerSignIn's THROUGH_APP branch repeats it inline. That makes three copies of one sequence, so any change to the credentials or the login call has to be made in each.

I'll move the sequence into a public method on the ServerSignIn rule. It stores the account in the rule's account field and returns it, and THROUGH_APP calls it too. A per-test-class helper would leave the duplication in place, and the tests already hold the rule, so the rule is the natural home. With serverOnly(), account stays null until the method runs, and the field's doc should say so. The method takes the application from RuntimeEnvironment, so tests no longer pass app. Once these calls go, the AccountManager and AppUtils imports in the tests are unused and can be dropped. The existing assertions still check that login succeeds and that the saved sports reach the server.